The pager adapter class behind the painting task list is being renamed to TaskListPagerAdapter. Code that reads the task pager's adapter still refers to the old TaskPagerAdapter name, so it won't build. Those references need to follow the rename so that tapping the action still finds the task list page.

In onClick, ActionClickListener declares a local pagerAdapter typed as TaskPagerAdapter. In the branch that handles paintingTaskListContainerFragment, it reads the fragment's pager and fetches its adapter. It uses that adapter only if an instanceof check passes against that type, and only then looks up the fixed page key, where -1 means no such page. Because the adapter class now goes by TaskListPagerAdapter, both the declaration and the instanceof/cast pair must change to the new name. If the check kept testing an unrelated type, it would always fail, pagerAdapter would stay null, and the click would silently do nothing.

I keep the type check rather than casting unconditionally, so a pager carrying some other adapter is still skipped. I'm only renaming the type; the null checks and control flow stay as they are. ResultObserver also reads paintingTaskListContainerFragment.pagerAdapter into a local of this type, so that local needs the new name too. I should search for any remaining references. A test could click the action with a TaskListPagerAdapter installed and check that the page lookup runs. It could also install a different adapter and check that nothing happens.